The device cipher's encrypt and decrypt never report failure. When decryption hits corrupted or truncated data, the caller quietly gets back whatever output happens to hold, with no error. Both methods should throw a SecurityException on failure so callers can tell bad data from good.

In AriaCipher, both encrypt and decrypt wrap their work in try/catch. The catch logs the failure and throws a SecurityException, but a finally block then does `return output`. A return inside finally replaces any pending exception, so the SecurityException is thrown away. The caller gets `output` in whatever state it was in when the failure happened, probably its initial value or something partial, and nothing signals that it is wrong. That explains why decrypting a corrupted blob looks like it succeeds.

The fix is to delete the finally blocks and return `output` after the try/catch. The success path then returns the same value, and the exception from the catch reaches the caller. Other CipherBase implementations probably need a look for the same pattern. The test should create the cipher through CipherProvider, check that an encrypt/decrypt round trip returns the original string, and assert that decrypting ciphertext with its last byte cut off throws SecurityException.